The binder proxies disagree about where the object wrapper type lives and what the parcel helper that writes an interface is called. Some import it from `wrapper`, others from `app.dynamic` or `app.util`. Each proxy uses its own name for that helper. The proxies should all share one wrapper type and one helper, so the code is consistent and builds against a single definition.

In `OfflineUtilsCreatorProxy`, the creator call imports `ObjectWrapper` from `wrapper`. It writes the wrapper and the callback through `ParcelHelper.writeStrongInterface`, then a fixed version code of 203404000, and then transacts with code 1. The sibling proxies do the same job through `ParcelUtils.writeStrongInterface`, `writeObjectWrapper` or `writeWrapper`, and they import the wrapper from different packages. I am settling on `app.ads2.ObjectWrapper` and `ParcelUtils.writeInterface` across all of them. Adding one more alias would keep the split alive, so I am not doing that.

This file needs its import switched and both writes moved to `ParcelUtils.writeInterface`. The write order has to stay wrapper, callback, then version code, because the remote side reads them by position. The remaining proxies get the same rename. Whether `ParcelUtils` resolves here without a new import still needs a check. A test should confirm the request parcel holds both binders followed by the int, and that a null callback still writes cleanly.